Exam progress tracks failed items, stories and words by id, but it has no place to record which sentences a learner has worked on. Exam modes that use sentences, such as fill-the-gap or ordering games, need that list kept and saved with the rest of the progress.

ExamProgress is a Serializable holder that already keeps three id lists: failedIds, storyIds and wordIds. Each is initialised to an empty ArrayList and exposed through a getter with no setter, so callers change the returned list directly. Sentence-based exam games have nowhere to put their ids. The other game views being opened up for subclassing suggests exam variants of the sentence games are on the way, and they will need this list.

I am adding a sentenceIds list built the same way, with a getter only, so it works like its siblings. I initialise it at the field rather than leaving it null, so callers never need a null check. One thing to check: an ExamProgress serialized before this field existed will probably come back with sentenceIds set to null, since field initialisers do not run during deserialization. Whether any stored instances exist still needs a look. A test should check that a new ExamProgress returns an empty, changeable sentence list and that its contents survive a serialization round trip.